A Node built by looking up a node number in a frame leaves its frame and frameID unset. Code that later uses that node's frame gets nothing back. The database cursor from that lookup is also never released. Nodes made this way should know their frame, and the lookup should not leak cursors.

Right now the Node(DatabaseManager, Frame, int) constructor queries db.getNodes(curFrame.frameID), walks the rows and copies the first one whose node number matches. Its own doc comment says frame, frameID, rotations and displacements are not set, so frame and frameID stay at their defaults even though the caller passed the frame in. The Cursor is never closed. I'll assign frame and frameID from curFrame at the top, before the query, so they are set even when nothing matches. Then I'll close the cursor once the loop finishes.

I can't see whether the loop still exits by an early return on a match, the way the sibling Node class did. If it does, the close at the end would be skipped on a match. I'll check that and switch to a break if needed, matching the sibling, where the return became a break. The doc comment also needs to say that only frame and frameID are guaranteed when no row matches.

A test should build a Node for an existing node number and for a missing one, and check that frame and frameID equal the passed frame in both cases. It should also check that the other fields stay 0 when nothing matches.